In the My Devices list, scrolling makes rows show the wrong icon, lose their divider line, or show camera sub-rows that belong to another device. This happens because row views are reused. Each row should always display only its own device's icon, divider and cameras, however the list is scrolled.

In onBindViewHolder, the branch above the one I'm touching sets holder.icon to a per-type drawable, such as icon_model_dan, and hides holder.line. There is no else branch, so a holder that is recycled from such a row onto a device outside that branch keeps the wrong icon and keeps the line hidden. The camera container has the same kind of problem. holder.linearLayout.removeAllViews() runs only inside the branch for deviceType == 1 with a non-empty getDeviceItems(). A recycled holder bound to a device with no cameras, or of another type, keeps the previous device's camera rows.

The fix is to make every bind fully reset what it touches. I add an else branch that sets icon_model_gateway and makes the line VISIBLE. I also move removeAllViews() ahead of the camera condition so it runs on every bind. I could instead reset everything in onViewRecycled, but that splits the state handling across two places. Resetting inside bind keeps it local. A test should scroll a mixed list, with gateways, cameras, and devices without items, and check each row's icon, line visibility and child count.